The static field names in MenuList are swapped relative to their meaning, and that makes the code hard to read. The field called `difficulty` actually says whether the game is single player or a network session. The field called `saveVersion` actually holds the Easy/Normal/Hard choice that scales unit hp, moves and healing. Give each field a name that matches what it holds. Update every reader, comment and test that refers to these fields. Game behaviour and save format must not change.

Right now `MenuList.difficulty` is set to 0 in `resetGameState` and to 1 when a network map arrives in PacketWriter. Code branches on it to decide whether to talk to the session, which menu items to build and which soft labels to show, so it is really a game mode. `saveVersion` is the first byte written by `writeState` and read back by its reader. Unit and InfoPanel use it to pick the 100/175/300 hp scaling, the move and health multipliers, and whether a clear line of sight is required. GameJobsTest already expects it to become 2 when "Hard" is picked. So it is the difficulty, and the names are simply crossed.

I'll rename the mode field to `gameMode` and the Easy/Normal/Hard field to `difficulty`. I'm not adding a new field and aliasing the old ones, because that would keep the confusing names alive. The save stream keeps the same byte in the same position, so existing saves still load. There are two distinct fields, so the order of edits matters: if I rename `saveVersion` to `difficulty` while the old `difficulty` still exists, the two meanings collide. Every old `difficulty` use has to become `gameMode` first. That includes GameCanvas input gating, the upgrade and heal session messages, and the menu item count.

Comments that say "difficulty 0" where they mean the mode need rewording. Tests that poke the fields by name through reflection, such as `MenuList.saveVersion` in RulesTest and GameJobsTest, must switch to the new names. They should still show that heal(40) at difficulty 1 from 100 health lands on 170, and that the difficulty byte survives a save and load round trip.